The voice-message send handler in the chat room no longer lines up with the chat message and UI state models. It still uses old field and parameter names: clientMsgID and serverMsgID, isPendingSend, isSendFailed, voicePath, voiceLabel, errorMessage, and draftText on the conversation settings patch. It also calls sortMessages as an extension on the list. The other send paths (video, card, group) are being moved onto the same current names. Voice sends should confirm, fail and clear the draft exactly as those paths do, and the module needs to build again.

Today the handler resolves a UI id from seq, clientMsgID and serverMsgID and falls back to tempId when the result is blank. On success it rewrites the temp row with the confirmed id, seq, sentAt and read flag, plus the voice path and duration label. It then re-sorts, clears the saved draft and marks the private-chat permission refresh. On failure it flags the row failed and stores an error string, falling back to "发送失败". None of that behaviour needs to change. The trouble is that the names it uses are out of step with the message item and state copy signatures. The video and card handlers use clientMsgId/serverMsgId, isSending, isFailed, error, draftContent and the sortMessages(list) form.

So the fix is a rename pass, not a redesign. The item's in-flight flag becomes isSending and its failure flag isFailed. The voice fields map onto the generic mediaUrl and attachmentMeta, where the "${resolvedDuration}s" label goes. resolveMessageUiId takes camel-case parameter names. The state error field becomes error. The draft patch uses draftContent. Sorting wraps the mapped list in sortMessages(...), matching the video callback. That keeps one shape across the send handlers instead of adding voice-specific adapters. Nothing changes for a null message: the id still falls back to tempId, the path still falls back through the sourceUrl chain, and the failure branch still skips re-sorting because the row keeps its id and place.

I still need to check that the message item really has mediaUrl and attachmentMeta, and that voice rendering reads the path and duration from them. Otherwise playback or the label breaks quietly. A test should send a voice message and check that on success the temp row becomes the confirmed id with mediaUrl set and isSending false, and that the draft clears. On failure, the row should keep tempId with isFailed true and the error should be set.